CachedHashMap is built on the project's own ArrayBackedMap and SimpleArrayBackedMap. We want it on the standard AndroidX collection classes, so it works with code that expects those types and we stop depending on the homegrown map. Its hash caching must keep working.

Right now CachedHashMap extends ArrayBackedMap. It keeps a cachedHashCode field in which 0 means "recompute", and each overridden mutator sets the field to 0 before calling super. putAll takes a SimpleArrayBackedMap. I want to rebase the class on androidx.collection.ArrayMap, which has the same shape, and change putAll's parameter to androidx.collection.SimpleArrayMap so it still overrides the superclass method. If the parameter type is left alone, the method no longer overrides anything, and its @Override annotation stops it compiling. Without that annotation it would be an overload, and a bulk put would go straight to the superclass and leave a stale hash in the cache.

The class comment says every mutator must clear the cache. So I need to check ArrayMap's mutators: put, remove, removeAt, setValueAt, clear, and putAll(Map), plus anything reachable through its keySet, values and entrySet views. Some of these may not go through the methods I override, and this still needs a look. Other files that still use ArrayBackedMap or pass SimpleArrayBackedMap into putAll also have to move over. A test should fill the map through each mutation path, including putAll with a SimpleArrayMap. After each one, hashCode should match a freshly built map with the same contents.